The content-centre setup at the start of DrawableTextView.onDraw holds width and height in local variables that are each read exactly once, and their `m` prefix makes them look like fields. I'd like this tidied so the centre computation reads directly, with the drawn result unchanged.

Right now onDraw stores getWidth() in mWidth and getHeight() in mHeight. Each local is used once, to build calWidth and calHeight as (padding start + size − padding end) >> 1. The `m` prefix is the usual member-field convention, so a reader could easily take these for cached state. The comment above already explains the centre calculation and the integer halving, with its example of 10, 200 and 30 giving 90. Inlining the getters next to the padding getters makes the two expressions symmetric and easier to check against that comment.

Behaviour must stay exactly the same. The sum is still an int shifted before it widens to float, so odd totals still truncate, and negative totals still shift arithmetically, as they do now. I'm leaving the halfTextWidth and hint fallback logic alone. A test that draws with uneven padding and checks the drawable positions should pass before and after.